HistoryFragment's view creation and its view-model lazy setup call helpers with short, unclear names, such as a bare `c` on DataBindingUtil and a `b` on FragmentViewModelLazyKt. They also import CreationExtras from a package other than the AndroidX one. This makes the fragment hard to read and review, and it is out of step with the public AndroidX API that sibling fragments are moving to. The fragment should use the standard AndroidX calls and types with the same behaviour. Its inflated root must not be attached to the container, because the fragment manager adds the view itself.

Right now onCreateView gets its binding from `DataBindingUtil.c(inflater, layout, container)`. From the call alone it is unclear whether the root gets attached to the container. The two `invoke()` lambdas that supply creation extras and the default factory get the store owner through `FragmentViewModelLazyKt.b(lazyOwner)`. CreationExtras comes from a bare `viewmodel` package. None of this matches the AndroidX names used elsewhere. The companion fragments, CompletedActionsFragment, SimpleFieldEditFragment and ContractTermsFragment, are being moved to the public names in the same way, so this one should match.

For inflation I'll call `DataBindingUtil.inflate(inflater, layout, container, false)`. The explicit `false` is the point. The container supplies layout params, but the fragment manager attaches the returned root, so attaching here would add it twice. For the owner, `b` only seems to unwrap the lazy, so I'll write `(ViewModelStoreOwner) lazyOwner.getValue()` directly rather than look for another named wrapper. The `instanceof HasDefaultViewModelProviderFactory` check, and the fallback that follows it, stay exactly as they are. I'm only replacing how the owner is obtained. The CreationExtras import switches to `androidx.lifecycle.viewmodel.CreationExtras`. I still need to check that everything using that type in this file resolves against the new import, including the empty-extras fallback.

Other calls like `localBinding.t(getViewLifecycleOwner())` still carry short names, but I'm leaving them for now to keep this change narrow. A test should check three things. The view returned from onCreateView has no parent at the time it is returned. The binding has the fragment's view model set on it. The view model resolves through the fragment as its own store owner, both when the owner provides a default factory and when it doesn't.